The collection screen view gets two theme and metadata lookups wrong. The container title should be the collection's name, and the styles list should be the theme's bar styles. When there is no app, theme or styles, the list should be empty, so frames get styled consistently.

Right now the container info title comes from the collection metadata via `CollectionScreenMetadata::getTitle`. If the metadata is null, it falls back to the literal string "null". The metadata the collection carries is its name, so I map through `getName` and keep the same fallback. The styles list is built from `Optional.ofNullable(this.app)`, then the theme wrapped in its own Optional, then flattened with `orElse(Optional.empty())`. The chain ends in `.k(...)` and `.o(...)`, whose meaning is unclear, and it reads `getTextStyles()`, which is not the list this container needs. I use the plain `map` and `orElse(new ArrayList<>())` of the annimon Optional and read `getBarStyles()`. That matches how the theater activity already maps and styles `BarStyle`.

The edge cases are a null app, a null theme and probably a null bar-styles list. Since annimon's `map` likely wraps its result with `ofNullable`, all three should end in an empty list. I still need to check that the field's element type matches what `getBarStyles` returns. A test should pin two things: the title equals the collection name, and the list is empty when the app or theme is missing.